Several static fields in GameEngine have names that do not match what they hold. cameraMode stores the player's eight-way movement heading as a bitmask, cameraAngle stores that heading as a 0–255 angle, and cameraMoved is true while a scripted cut scene (state 9) is running. The names send readers after camera logic that isn't there. They should be renamed to describe the heading and the cut-scene state, with behaviour left exactly as it is.

In Actor.updateMovement, cameraMode is set to one of 1, 2, 3, 4, 6, 8, 9 or 12 depending on which keyBits combination is held. That is a direction mask: 1 up, 2 right, 4 down, 8 left, with diagonals being the OR of two bits. GameEngine turns the mask into cameraAngle through angleOf, where 0 is right, 64 is down, 128 left and 192 up. At load it also seeds cameraAngle from the first sprite's facing. cameraMoved is just nextState == 9. Actor uses it to block movement and input during that scene. None of these touch a camera, so I'll call them heading, headingAngle and inCutScene.

angleOf currently has a parameter named heading. Once the static field takes that name, the parameter would shadow it, so I'll rename the parameter to mask. The rename has to cover every reference: the movement switch and the input guard in Actor, the comment there about the angle, GameRunner resetting the angle to 0, and Game clearing the heading along with keyBits. I'll also update the Actor comments so they describe a heading rather than a camera. Because this is only a rename, existing tests should pass unchanged. A useful test would check that angleOf(2, x) returns 0 and angleOf(6, x) returns 32, and that holding a key still updates heading.